The getters for the BP, DP and travel lists on FilterDataHolder throw a NullPointerException when the list has never been set. The crash comes from the debug logging, not from any real use of the list. Callers should get null back without a crash, and the log should still report the size when a list exists.

Right now getBPList, getDPList and getTravelList each log the list size through DebugLog.log before returning the field, and they call size() directly on BPList, DPList and TravelList. If the holder was built without those lists, or a parcel left them unset, the field is null and the getter throws. The log line is only diagnostic, so it should never be the thing that crashes the app. The return value should stay exactly as it is, and callers can deal with null themselves.

I could initialise the fields to empty lists or return an empty list when the field is null. Either would change what callers see and might hide the difference between "not set" and "empty". So the only thing I'll touch is the log expression: a null check that logs null in place of the size. The other getters in the class probably need a look for the same pattern. A test should call each of the three getters on a holder with the list unset and assert that it returns null without throwing. A second check should confirm that a populated list still comes back unchanged.